This status list fragment is hard to work with because much of it uses unclear short names where the standard AndroidX Fragment and activity-result APIs belong. Its lifecycle overrides, string and argument lookups, permission launchers and document readability check all use these names, so the reader cannot tell which callback runs when or what is being checked. The same media-type checks are also spelled differently depending on whether they take a path or a File. The fragment should use the standard framework names and one consistent naming for media type checks, with no change in behaviour.

Today the fragment overrides methods called F1, I0, s0 and v0. It fetches strings through S(...), arguments through q(), the context through m(), the host activity through s() and resources through M(). It registers launchers with n1(new f.b_2(), ...), stores them as e.b_2 and fires them with .a(...). The download launcher's callback is an anonymous e.a_2 with a method a(Object). Before copying a URI, copyUriToGallery checks T.a_2.b(activity, uri).a(). From the bodies, the meaning is clear. I0 calls loadStatuses each time the fragment comes back, so it is onResume. s0 stops the FileObserver before the super call, so it is onDestroy. v0 nulls activity, so it is onDetach. F1 takes a visibility boolean, so it is setUserVisibleHint. The launchers take a String[] of permissions and return a Map of results, so they are RequestMultiplePermissions launchers.

I map each name straight onto its AndroidX counterpart and keep every method body as it is. That means getString, getArguments, getContext, getActivity and getResources for the accessors. It means registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and ActivityResultLauncher<String[]>.launch for the launchers, and ActivityResultCallback.onActivityResult for the download callback. The readability check becomes DocumentFile.fromSingleUri(activity, uri).canRead(). I could keep local helpers with the old short names that forward to the real APIs, but that only hides the lifecycle behind names nobody recognises. The @Override annotations also need to resolve against the real Fragment methods. One comment near startWatchingDirectory says "s0 stops only the one stored last", so it has to say onDestroy, or it will point at a method that no longer exists.

The media checks are the other half. MediaTypes has isImagePath, isVideoPath and isAudioPath for strings and isImageFile, isVideoFile and isAudioFile for Files. These are collapsing into overloaded isImage, isVideo and isAudio that take either form. Overload resolution has to land on the right one. In the click handler the item is cast to (File) before the audio check, and uri.getPath() is a String, so both resolve cleanly. The same renames reach OldStatusListFragment, DownloadedStatusFragment and MediaViewerFragment. All of them must switch together or the build breaks.

There are edge cases where the behaviour has to stay put. The RequestMultiplePermissions result callback still treats an empty map as all granted. Any denial still shows the toast and opens the app settings page. The grantUriPermission fallback from flag 65 to flag 1 stays as it is. It now reads the package name through getActivity(), and whether that can be null at that point is worth a look. getArguments() in onCreateView assumes TITLE and INDEX were always supplied, as before. The launchers must still be registered before the fragment moves past CREATED, so I need to check where that registration sits. The download callback stays a raw ActivityResultCallback taking Object and casting to Map, which compiles with an unchecked warning. I leave that as is rather than widen the change.

Beyond these files, MediaTypes itself has to gain the overloads. DownloadedStatusFragment also moves to usesDocumentTree and cn.jzvd.Jzvd.releaseAllVideos. Other files use similar short names, so I should probably search the project for remaining S(, q(, F1 and e.b_2 uses so nothing half-renamed is left behind.

A test should confirm that resuming the fragment triggers loadStatuses. It should confirm that destroying it stops the directory observer, and that detaching it leaves activity null so the null-guarded paths skip their work. It should check that the permission launcher routes an all-granted map to the load path and a denial to the settings intent. Unit tests on MediaTypes should check that the String and File overloads classify the same extensions the same way.